The schema provider tests, SchemaUpgradeTest, SchemaOpeningTest and SchemaLifecycleTest, each carry their own copy of the same host scaffolding. That covers building the Derby connection properties for schema S1, wrapping them in a PropsProvider, stepping the provider's states and confirming upgrades, and storing a schema with one entity. The copies differ only in small ways, such as what each one does with a state's options. If one copy changes, the others drift. I want each of these tests to use one shared version of this host behaviour while keeping exactly what it checks today.

In SchemaUpgradeTest, props() builds a Properties for schema S1 with database.local set to true and a Derby URL under dir/db. over() returns an anonymous PropsProvider that hands out a copy of those properties and ignores rewrites. open() loops at most 30 times while sp.getSchema() is null. On each pass it records the class of any non-null options, confirms UpgradeConfirmationOptions, and calls proceedToNextState, returning early on a null or unsuccessful StepInfo. storeSchema() creates the IJC metadata artifacts and runs DDL to add the COMPOUNDS table set and entity E1. The other two test classes repeat nearly all of this.

I am moving the shared code into a package-private final helper class in the same package, com.im.df.impl.db.sprovider. props takes the directory and the local flag, since SchemaOpeningTest needs both values. The loops differ only in how they treat a state's options. SchemaOpeningTest fills in IJC credentials, SchemaLifecycleTest stops at a given options class, and this test records classes. So the shared open takes a Predicate over the options: it fills things in and returns whether to keep going. Upgrade confirmation stays in the helper because every copy already does it. I chose a predicate over a subclass or an enum of modes because it is the smallest hook that fits all three callers.

Here the lambda records the class when opts is non-null and always returns true. The loop therefore keeps its old bound, early return and confirmation behaviour. One ordering detail matters: the predicate runs before confirmUpgrade, which matches the old order where the class was recorded first. storeSchema still returns the DerbyDatabasePlatform because callers in this test use it. I keep the thin private wrappers so the test bodies do not change. The Javadoc on open becomes one line, and the comment on storeSchema moves to the helper.

After this, imports that the moved code needed, such as UpgradeConfirmationOptions, OperationDefinition, DDLServiceImpl and possibly Map and List, probably become unused here and should be checked. No new tests are needed. The existing upgrade tests should still pass unchanged, including the sequence of option classes they assert.